Several comments in StudentListFragment point at methods by short, unclear names (J0, y0, q0, s0) that match nothing in the class. A reader trying to follow how the info menu item, the request code 200 reload, or the context release fit together can't find what is meant. The comments should name the actual lifecycle and menu methods they refer to, so the links between those pieces read clearly.

Four comments refer to J0, y0, q0 and s0. Reading the class, each reference lines up with a real method. The note in onCreateOptionsMenu says item id 1 must match "the check in J0", and that check is the `getItemId() == 1` test in onOptionsItemSelected. The note in onOptionsItemSelected calls 1 "the id given to the info item in y0", and that id is assigned by `menu.add(0, 1, 1, "")` in onCreateOptionsMenu. The click handler starts the profile with request code 200 "what q0 checks", which is probably onActivityResult reloading the list on RESULT_OK; I still want to look at that method to confirm it tests 200. onDetach nulls the context "stored in s0", which should be onAttach, and I'll check that onAttach really assigns context.

The fix is comment-only. I'll swap each short name for the real method name and keep the rest of each sentence as it is, because the explanations themselves are correct and useful. I'm deliberately not pulling the magic numbers 1 and 200 into named constants. That would be a bigger behavioural-risk edit than this needs, and the comments already explain how the pairs depend on each other. Nothing compiles differently, so no test applies. The only check is reading each renamed reference against the method it now names.